On the registration screen, the "get verification code" flow has rough edges. If the server's reply to the code request can't be parsed into JSON, the screen can crash or get stuck, and the user gets no feedback. The 60-second countdown on the button also keeps running after the user leaves the screen, which can touch a dead activity. The screen should tell the user when getting a code fails and let them retry. It should also stop the countdown cleanly when it is closed.

Right now doCountDown builds a CountDownTimer as a local variable and starts it. The comment says the button stays unclickable until onFinish. Nothing in this activity keeps a reference to the timer, so nothing can stop it when the activity is destroyed. Its onTick and onFinish probably keep updating mBtnGetCode on a finished screen. In the getCode callback, the run block calls JSONObject.parseObject(json) directly. A malformed body probably throws a runtime exception on the UI thread. A body that parses to null would then fail when errorCode is read.

For the timer, I'll turn it into a field and cancel and null it in onDestroy before calling super. I'll also call mBtnGetCode.setClickable(false) at the top of doCountDown. That way the timer itself is what disables the button, and the button doesn't depend on whatever the caller did.

For the parse, I'll wrap parseObject in a try that catches RuntimeException and logs it under TAG. If the result is null, whether from an exception or from an empty body, I'll show "获取验证码失败", set the button clickable again, and return. I won't start the countdown in that case. I'm catching RuntimeException rather than a fastjson-specific type, so any parse failure lands in the same branch. I don't see a reason to widen it further. The existing errorCode and HTTP-status checks stay as they are after the guard.

Tests should cover several cases: a garbage body and an empty body each give the toast, a clickable button, and no countdown. Destroying the activity mid-countdown should leave no further ticks. A normal errorCode "0" response should still start the countdown.